In the minion ability code, the flag table that decides whether several abilities of the same type can be unlocked together reads backwards. Where its entry is true, unlocking an ability keeps the other unlocked abilities of that type. Where it is false, they are cleared. The current name suggests the opposite meaning, which makes the unlock rules easy to misread and risky to edit. I want the table to describe what it actually does, with unlocking behaving exactly as it does today.

In `unlockAbility`, the code marks the ability as unlocked, then looks up its type through `abilityType`. Only when the table entry for that type is false does it walk all 22 abilities and clear every other unlocked ability of the same type. So a true entry means abilities of that type stack, and a false entry means they are mutually exclusive. In the current table that is types 3 and 8. Calling this array `exclusiveGroup` says the reverse, which is the whole problem. The table has nine entries, which covers the type values 0 to 8 that `abilityType` uses.

I could keep the idea of "exclusive" and flip every value along with the negation in `unlockAbility`. That touches both the data and the condition for no gain, and a single slip changes gameplay. Renaming the array to `stackableType` leaves the values and the `!` check as they are, and the name then matches the logic. The array is private static, so it cannot be referenced outside this class, and no other file needs to change.

While in the file, I also want to drop the explicit `(int)` casts on `attributes[8]` in the `Actor.isGreater` call during the hit check. They are probably redundant, since the elements should widen on their own. Before removing them I still need to check that `isGreater` has no overload that a narrower argument type would select instead. A test should pin down the unlock behaviour. Unlocking two type-8 abilities should leave only the newer one unlocked, while unlocking both type-0 abilities should keep both.